Two small correctness problems in FileUtils need fixing. File extensions are lowercased using the device's default locale, so on some locales, such as Turkish, "I" does not become "i" and extension matching breaks. The theme resource lookup also leaves its TypedArray unreleased. Extension results should be the same on every locale, and the lookup should release its resources.

The extension helper finds the last dot and returns the text after it, lowercased with Locale.getDefault(). These extensions are probably compared against fixed lowercase strings or used to look up MIME types. Locale-sensitive lowercasing breaks that on some devices: in Turkish, "GIF" with a dotted-less I mapping yields something other than "gif". Locale.ROOT gives the stable, language-neutral result I want. The empty-string return when there is no dot stays unchanged.

In getThemeResourceId, obtainStyledAttributes returns a TypedArray that is never recycled. Android expects callers to recycle it, and repeated calls waste pooled arrays. I read the id into a local first, then recycle, then return it, because recycling before reading would make the value invalid. The fallback of 0 for an undefined attribute is kept. A test should set the default locale to Turkish and check that "FILE.JPG" yields "jpg".